The multi-entity insertion adapter for the Room database no longer lines up with the rest of the codebase. It still refers to chat enum types from an older package and to a home-grown JSON type wrapper and factory. Meanwhile the entities, the JSON parser and the read-side DAOs have moved to the project's current enum types and to plain reflection types. The adapter should build against those current types, so that every entity it writes keeps exactly the same column values and JSON text as before. Stored data must stay readable by the matching read paths.

Two groups of references in this inserter are out of step with the rest of the project. The first group is the chat enums. The local chat state binding reads `lastOpenedTabIndex` as a `TabIndex`, the chat storage binding reads `type` as a `StorageType`, and the file imports `ChatJoinState` from `app.chat.type`. The second group is the JSON columns. Every list or map column builds its element type with `TypeFactory.parameterized(...)` into a `JsonType`, then hands it to `jsonParser.adapter(...)` or `adapterFor(...)`. The related DAO and preferences code already declares these as `java.lang.reflect.Type`, and the migration code already works with Moshi directly. So the inserter is probably the piece that no longer compiles against the entity fields and the parser signatures.

For the enums, I'll point the local variables and imports at the types the entities use now: `ChatTab` for the tab, `ValueType` for the storage type, and `enums.ChatJoinState`. The binding logic stays as it is. A null tab still binds NULL at its position, and otherwise the tab's `index` integer is stored. A null storage type still binds NULL at position 4, and otherwise its `toString()` is stored. This only works if `ChatTab` really exposes an `index` field and `ValueType.toString()` gives the same text the old type gave. Otherwise rows written earlier would stop matching the read side. Both of these still need a look.

For the JSON columns, the natural replacement is Moshi's `Types.newParameterizedType`, which returns a standard reflection `Type` and is what Moshi's adapter lookup expects. The read side in the DAO task calls a helper named `p0_2.w0` and now types its result as `Type`. I could reuse that helper here too, but its name says nothing about what it does. Calling Moshi's helper directly makes the intent plain at each site and keeps the write path independent of that utility. The argument order has to be kept exactly as it is: the raw type comes first, then the type arguments. That covers `List` with SocialLink, Integer, RaceState, String, SportCount, CountryCount, Event, Notification, MultiSportStatsItem, ReplayPassing, SportSplits and Poi. The ranking filter parameters column keeps `Map` with `String` keys and `String` values.

The null handling on these columns must not change. When the source list or map is null, the JSON string is null and the column binds NULL. Otherwise the adapter's `toJson` output is bound. Some sites call `adapter(type, DefaultOptions.EMPTY)` and others call `adapterFor(type, DefaultOptions.EMPTY, null)`. I'll leave each call as it is and only change the type value passed in. Both methods presumably need to accept a plain `Type` now, which I should confirm on the parser. The `SurveyState` import and the other enum imports stay as they are.

Outside this file, the surrounding modules are being moved in the same direction. The DAO task now uses `SupportSQLiteStatement` and a new country-code package. The preferences code uses Kotlin's collection singletons, and the migration builds its parser from `Moshi.Builder`. I don't need to touch those here, but anything else still importing `jsonutil.JsonType` or the old chat type package will need the same treatment before the build is clean.

A test should pin down round trips. Insert a local chat state with a non-null tab and with a null tab, and a storage row with and without a type, then read them back. For at least one list column and the parameters map, assert that the stored JSON text is identical to what the previous code produced, and that the DAO read path decodes it to equal values. Null lists and maps should come back as SQL NULL.